In the CV templates, each experience entry never shows its description. Instead, the company name fills the slot where the description belongs, so the employer appears twice in some layouts and the text the user wrote about their work is dropped from the rendered page. This affects several layout variants. Users expect their role description to appear on the CV they generate. It should appear in that slot in every variant, alongside the job title, company and duration, with spacing and alignment unchanged. The test's expectations for rendered text should match.

In `CvTemplateRenderer`, each layout variant draws an `ExperienceItem` as a stack of `addWrappedText` calls. The first variant draws `jobTitle` at x 267, then `company` at `contentLeft`, then an underline from `addLine` whose y comes from `LayoutUtils.addScaled` and does not move the cursor. The second variant draws `company` in the left column at x 297 from `sectionStartY` and keeps `leftBottom` and the page number so it can compare them with the right column. The third variant draws `jobTitle`, `company` and `duration` one after another with `sectionSpacing / 4` between them. In all three, the slot that should hold the description reads `company`. The nearby comment even calls it the "location" slot. So `description` is never rendered, and where another call also prints `company`, the employer shows up twice.

The fix is to read `description` in those three slots and change nothing else. The x offsets, colours, alignments, text sizes and typefaces stay as they are, so the layout geometry does not shift. I am not adding a separate description line. That would change the vertical rhythm and the page-break logic in the second variant, which carefully compares `pageBeforeDate` and `pageAfterLeft`. Swapping the field keeps that logic intact. I will update the underline comment so it says the line sits between the description and the company.

Descriptions are probably longer than company names, so they wrap to more lines. `addWrappedText` already returns the new cursor, and the following spacing builds on that return value, so the extra lines should push later content down correctly. In the second variant, a longer left column is more likely to cross a page. The existing `pageBeforeDate != pageAfterLeft` branch is what handles that, and it is worth checking by hand with a long description. An empty description just yields an empty wrapped block, as an empty company did before.

The test currently passes "Worked on product 12" as an expectation tied to the old behaviour, and its comment describes rows as title, company (also in the location slot) and period. Both have to go so the test reflects that the description now renders. I will keep the variant-2 personal-statement expectation and its comment. Ideally the test confirms the description text appears in every variant and the company is no longer printed twice.